The group-join view contract has a callback named onCancelled. It is used only to dismiss the loading indicator after a request errors or completes, and nothing is actually cancelled. The name misleads anyone implementing or reading the view, especially since it sits next to showLoading. It should be renamed as the natural counterpart of showLoading, so implementers understand it only ends the loading state.

Today the presenter in GroupJoinPresenterImpl calls view.onCancelled() in both the error and completion callbacks of three subscriptions. In the error paths it is paired with onError, onFetchError and onSaveError, and the inline comment calls it closing the loading page. The nested view interface in GroupJoinView declares showLoading next to onCancelled, so the pair reads as asymmetric. That invites implementers to treat onCancelled as "the user backed out" and perhaps finish the screen. SearchGroupDetailActivity leaves the method empty, and its onSaveError carries a comment noting that because the body is empty, the screen stays open after the toast. I want the name to say exactly what the call means: hideLoading. I'm keeping one method for both error and completion rather than splitting it, because both sites need the same effect.

This is a pure rename, so behaviour must stay identical. The interface declaration, every presenter call site, and the override in SearchGroupDetailActivity change together, including its internal calls from onSaveError and onFetchError and that comment's wording. Any other implementers of the view interface probably exist and still need a look, since they will stop compiling until renamed. A test should check that hideLoading is invoked on both the error and completion paths for each request.